The screen fragment base classes are moving to Kotlin, with properties in place of Java-style getters. CommunityFragment still overrides the old getter methods and calls the old page-adding name, so it no longer fits the base class. Bring it in line so the project compiles and the community tabs behave as before.

CommunityFragment keeps its screen in a private val and exposes it through an overridden getScreen(). It returns its layout through getLayoutRes(), and it builds its tabs with addPageByTitleRes. Now that PagerScreenFragment's parent declares screen and layoutRes as overridable properties, those method overrides no longer match anything. The page helper is probably renamed to addPage, taking a screen and a title resource as before. I can make screen itself the override, which drops the private backing field and the getter. I will write layoutRes as a getter returning R.layout.fragment_community, the same style as DigitalCards and ColorsFragment.

Tab order must stay explore first, then friends, as the doc comment says. canAddPage, findFriendsView and onViewCreated2 stay as they are. Other fragments need the same treatment. A test should check that the community screen still builds both tabs in that order and inflates the same layout.